The Tstudy pen's stroke states (down, up, move) show up as bare numbers, -26, -25 and -114, in the dot conversion, the drawing view, the stroke-judging logic and the service. This is hard to read and easy to get out of sync. Each state should be written by a readable name, and the numeric values should stay exactly as they are.

In DrawUtil, the loop that converts a pen dot maps com.midera.tqlpencomm.Dot.DotType into the integer state on dotBean. PEN_DOWN gives -26, PEN_UP gives -25 and PEN_MOVE gives -114. Any other type leaves the previous state. The same literals are compared in TstudyDrawView's switch, in TstudyDrawUtil's pen-up check and first-dot-in-bar override, and in TstudyService's pen-down check. Each literal has to agree with all the others, and only comments say what they mean. I want named constants on TstudyDotInfo, because that class owns the state field and every consumer already refers to it.

The values must not change, because the switch depends on them. The constants probably need to be compile-time int constants so they still work as case labels in TstudyDrawView. The mapping branches and the fall-through for other dot types keep the same behaviour. A small test should check that each DotType maps to the same number as before.